In the order details billing summary, the discounted service fees total shows the delivery fee, or the plain "free" text when delivery is free, instead of the actual service fees after the service discount. Customers see a wrong figure. It should show service fees minus the service discount, formatted as a currency amount.

Right now tvDiscountedServiceFeesTotal is filled by copying the delivery-fee logic used for tvDeliveryTotal. When isDeliveryFree is true it shows deliveryFeeText as-is. Otherwise it wraps deliveryFeeText in R.string.egp_currency_pattern. The comment even says it repeats the delivery formatting. So the row labelled as discounted service fees never reflects serviceFees or serviceDiscount, and that is the bug. I'll compute (serviceFees ?: 0.0) minus (serviceDiscount ?: 0.0), round it with roundValueTwoDigits, and always pass it through formatPricingText with the EGP pattern. The "free" branch belongs only to delivery, so I'm dropping it here.

Both values are nullable, so a missing one is treated as zero. The result could go negative if the discount ever exceeds the fees. I probably need to check whether that can happen. A test should cover fees with a discount, a missing discount, and free delivery, and confirm the service row no longer follows the delivery fee.